The no-op filter bucket still implements the old FilterBucket contract, and its types are named unclearly. SimpleHprofReader now takes an ObjectSampler, so this bucket cannot be passed to the reader as a "do nothing" option. It should work as a pass-through sampler with readable collection and record types. Its behaviour stays the same: sample nothing, trim nothing, report nothing.

Today NoOpFilterBucket returns empty maps from trimmedRanges and filteredArrayCounts. It does nothing in prepare, always returns false from sample, and hands back the same elements array from trimArray. The trouble is the contract it implements. SimpleHprofReader and SamplingObjectFilter now work against ObjectSampler, whose applyClassSizes takes a LongObjectHashMap of ClassDumpRecord and a LongIntHashMap. The bucket's prepare signature uses unclear hppc and shark type names, and its method names do not match that interface.

I could wrap the bucket in an adapter, but that keeps two parallel contracts alive. It is simpler to implement ObjectSampler directly. trimmedRanges becomes classInstanceCounts, filteredArrayCounts becomes objectArrayCounts, and prepare becomes applyClassSizes. The trimArray parameters become predSeq, children and bucketSize, probably to match the interface. trimArray must keep returning the very same array instance, not a copy. TrimmingFilterBucket needs the same move. Once that is done, I should check whether FilterBucket has any other users before dropping it. A test should pass this bucket to SimpleHprofReader and check that sample is false for any id, that trimArray returns the identical reference, and that both count maps are empty.